Frame capture does not handle coroutine cancellation properly. When the scope running a capture is cancelled, for example because the screen goes away or the session stops, the orchestrator treats the cancellation as an ordinary capture error. It then starts the legacy fallback capture instead of stopping. Separately, when the fallback capture times out or throws, its bitmap is never returned to the pool, so bitmaps leak. Cancellation should stop the capture promptly and propagate to the caller. Timeouts should still fall back as they do today. Every bitmap should be released on every failure path.

Right now the first pipeline runs inside withTimeout. A TimeoutCancellationException is caught and routed to tryFallbackCapture, and so is any other Exception. CancellationException extends Exception, so a real cancellation from the parent scope falls into that second catch and kicks off the fallback inside a cancelled coroutine. The Result-producing helper has the same problem: its catch of Exception turns cancellation into Result.failure and swallows it. The fallback path wraps fallbackPipeline.capture in its own withTimeout, but nothing releases fallbackBitmap if that block times out or throws, so the bitmap and its return callback are dropped.

My plan is to add a CancellationException catch between the existing timeout catch and the generic one. Because TimeoutCancellationException is a subclass, it has to stay first so timeouts keep routing to the fallback. Plain cancellation then releases the bitmap and rethrows. I don't reorder catches in the helper. Instead I rethrow inside the existing catch only when the exception is a CancellationException but not a TimeoutCancellationException. That keeps the stopwatch.stop() call and the timeout-as-failure behaviour unchanged. In the fallback, I wrap withTimeout in a try that releases fallbackBitmap with fallbackReturnCallback and rethrows. Releasing on every exception, cancellation included, is intended.

I still need to check whether tryFallbackCapture already releases the original bitmap before acquiring the fallback one. If it does, the new release in the cancellation catch can't double-release. Tests should cover several cases. Cancelling the parent during the first capture must propagate, skip the fallback, and release the bitmap exactly once. A first-pipeline timeout must still fall back. A fallback timeout or error must release the fallback bitmap. The helper must rethrow plain cancellation but return a failure on timeout.